The DataTable drawing code has needless noise. The default column font passes a bare 0 as its style, which hides that it means plain text. The top and bottom text loops cast every list element to JTextField before reading its text, font and height. I want this code easier to read, with no change to what gets drawn or which font is returned.

When `fonts[i]` is null, `getColumnFont` builds a Lucida Grande font at size 12 with style 0. That value equals `Font.PLAIN`, so using the named constant changes nothing at runtime and says what is meant. In the printing code, the loops over `topText` and `bottomText` wrap every `get(i)` in a `(JTextField)` cast before calling `getText`, `getFont` or `getHeight`. I'm leaving the `yPrevText` arithmetic, the `g2.translate` calls and the loop bounds exactly as they are. This is a readability change only, not a layout fix.

Dropping the casts compiles only if `topText` and `bottomText` are already declared with JTextField as their element type. I still need to confirm their declarations, because I'm not touching any other file and don't plan to change the field types here. If they turn out to be raw collections, I would declare them with that element type rather than keep the casts. There is no new behaviour to test. A compile plus a quick print of a table with top and bottom text, and a null column font, should render the same as before.